Screens refer to the shared horizontal screen padding and app colors under different names and packages: HorizontalScreenPadding, screenHorizontalPadding, theme.*, ui.appColors. We want every screen to use one consistent set of theme names from app.theme, so the code is easier to follow and stays uniform.

Right now ChatInputBar imports app.theme.HorizontalScreenPadding and applies it as the horizontal padding of its input row, next to a vertical padding of 8.dp. Other screens spell the same concept differently. One imports theme.ScreenHorizontalPadding and theme.LocalAppColors without the app prefix. RegisterScreen uses a lowercase screenHorizontalPadding and an appColors() helper from ui. The cause is naming drift, not broken behaviour. I'm settling on app.theme.ScreenHorizontalPadding and LocalAppColors.current because some files already use those names, which keeps the churn small.

In this file the fix is only a rename of the import and its single use. Nothing else in the modifier chain changes: the imePadding condition and the 8.dp vertical padding stay. The other screens need their imports and call sites updated the same way. I still need to check that no file references the old names, so that removing them can't break the build. Nothing new needs a test here. A compile, plus a quick check that the padding looks the same, should be enough.